The search branch screens still compile against the old generated view binding classes and the old way of reaching their presenters through the search component. CategoriesFragment needs to follow the shared binding type and component property access so the search module builds and stays consistent with its sibling fragments.

Right now CategoriesFragment extends SearchBaseFragment typed on ViewSearchCategoriesBinding and gets its presenter by calling getCategoriesComponent() on searchComponent. The other search screens are moving together to binding classes in the kz.velreno.binding package and to property-style accessors on the search component, such as branchReviewsComponent and branchDetailsComponent. If this fragment keeps the old binding import and the getter call, it probably no longer compiles against the reshaped component. So I swap the type argument to the binding class that matches view_search_categories and read categoriesComponent as a property. I keep the layoutId as it is.

This fragment doesn't reach into any binding fields, so no view references need renaming. The comment stays true: resolution still goes through searchComponent, so it only works inside a SearchBranchActivity. I still need to confirm that the categories property really returns a CategoriesPresenter. A useful test would host the fragment in the search activity and assert that createPresenter hands back a presenter without failing.